SellContainerController no longer compiles against the rest of the app. The application class it casts to for analytics has been renamed. The child-router host contract now expects a property rather than a getter method. The sell flow needs to build again and keep its analytics lookup and child routing working the way they do today.

Today SellContainerController casts activity?.application to MainApplication to reach appConfig.analytics lazily, with a !! that throws when there is no activity or the cast fails. It also implements ChildRouterHost by overriding a getChildRouter() function that returns contentRouter. The application class is now GoatApplication. Other hosts such as DiscoveryFeedController now override childRouter as a property, which tells me the ChildRouterHost interface declares a val. Against that interface the old override fails to compile.

I'll switch the cast and import to GoatApplication and keep the lazy, non-null-asserted lookup unchanged. The KDoc above it still says MainApplication and probably wants a touch-up. For the router, I'll override val childRouter with a getter that returns contentRouter. A getter matters here, and an initializer would not work: contentRouter is probably assigned late, in onCreateView, so the property has to read it on each access. Callers that used getChildRouter() on this controller need a look. A test should check that childRouter returns the same Router as contentRouter after view creation. It should also check that analytics resolves when the activity's application is GoatApplication.